The like/attitude agent for the pictorial view holders is out of step with the APIs it calls. The page identifier it passes to the attitude service is out of date. The like type, liked state, like count and comment count are read through helper functions instead of from the data object, and the count formatter now expects a long. Other callers are also moving to the renamed parameters of the like-status update. The agent should build again, key its attitude state by the current page key, and show like and comment counts as before.

Today the agent hands `stateHelper.pageId` to the attitude service in `dismissAtti`, `getAttiImpl` and `initData`. It also reads like data through free helpers: `getLikeType(itemData)` and `isLiked(itemData)` when an event's type is 31 or has bit 2 set, and `getLikeCount(info)` and `getCommentCount(info)` in `updateLikeTextSize`. The surrounding code is moving to accessors on `BasePictorialData` and to a page key from the state helper. So these call sites no longer match what they depend on, and the agent has to follow.

I switch all three service calls to `stateHelper.getPageKey()` so that dismiss, lookup and init keep using one identifier. If one of them still used the old id, the service would probably look up an entry under a different key from the one it stored, and dismissal or lookup would miss. The like reads become `itemData.getLikeType()` and `itemData.isLiked()`. The counts become `info.getLikeCount()` and `info.getCommentCount()`. Those accessors probably return Int while `NumberFormatUtils.formatCount` takes a long, so I widen each count with `toLong()`. Widening from Int to long cannot change the value, so the formatted strings and the 4-character test that picks the smaller text size behave as before.

Elsewhere, callers of `updateLikeStatus` move to the renamed named arguments (`imageId`, `options`, `callContext`, `newGroupId` and so on). The old helper functions probably have other users, and those still need a look. A test should check that init, lookup and dismiss all reach the service with the same page key. It should also check that `updateLikeTextSize` picks the same text size as before for counts at the formatting boundaries.